The view binding for the edit-profile fragment is hard to read and maintain. It calls helpers and listener methods with unclear one-letter names. It calls the fragment's context, string and inflater accessors and the image loader under the same kind of names. Although it claims to be an `Unbinder`, it never releases anything. It keeps no reference it could clear, so the fragment's views and click listeners stay attached after the view is gone. I want this binding, like the sibling fragment bindings, to use the normal Butter Knife helpers and readable framework calls. Unbinding should actually clear the views and listeners.

Right now the constructor of `EditProfileFrag_ViewBinding` looks up every view through `c_2.c`, `c_2.b` and `c_2.a`. It wires clicks through an anonymous `b_2` whose callback is `a(View)`. Inside those callbacks it calls `target.v(...)`, `target.l()` and `target.o()`, and loads the front-side NID preview with `u.d().e(url).a(iv, null)`. From how they are used, these are getString, getContext, getLayoutInflater and a Picasso load-into. The names themselves say nothing, which makes the validation logic in the submit handler hard to check. `StringUtils` also comes from `shared.util`, while the sibling bindings are moving toward `util.text.StringUtils`.

The bigger gap is that the class implements `Unbinder` but keeps neither the fragment nor the clickable views. Nothing nulls out `fullNameTil`, `UploadNidBtn`, `coverChangeBtn` and the rest. Nothing removes the six click listeners. Each listener closes over the fragment, so the buttons keep the fragment reachable. The fragment in turn keeps the old view tree through its fields. That is the reason for the fix.

My plan is to switch to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`). The anonymous listeners will extend `DebouncingOnClickListener` with `doClick`. The accessor calls become `getString`, `getContext` and `getLayoutInflater`, and the image load becomes `Picasso.get().load(...).into(...)`. The error strings passed to the helpers stay as they are. I'll keep the logic of each handler untouched, because I want this to be a rename and lifecycle fix, not a behaviour change. The alert builder type `e.h.c.a.a_2.a_3` and its `d`/`e`/`g` fields remain as they are, since nothing I'm touching depends on them. The AddIncome, AddExpense and HomeOrderDetails bindings get the same treatment so all of them look alike.

For unbinding I'll store `target` and each of the six click views (`btnSaveSubmit`, `nidDocBtn`, `nidBackDocBtn`, `tradeDocBtn`, `coverChange`, `ppChange`) in fields. The constructor locals share those names, so each one needs an explicit `this.` assignment. `unbind()` reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears it. It nulls the bound view fields on the fragment, then sets each stored view's click listener to null and drops the reference. Clearing the listeners matters because the anonymous classes capture the constructor's `target` parameter, not the field. Nulling the field alone would not break that link.

Some things to watch. A few lookups (`filledExposedDropdown`, `lottieAnimationView`, `submitBtn`) only go into locals and are never assigned to the fragment. There is nothing on the fragment to clear for them, so I leave them alone. The dialog-related fields that the handlers set at click time, such as `doc1Preview` and `submitDoc1Btn`, are not bound in the constructor, so they stay out of `unbind()`. The fragment side probably has to call `unbind()` from its view-destroy hook. That still needs a look, along with whether `StringUtils.textOf` exists under the new package.

A test should check a few things. After `unbind()`, the bound fields on the fragment are null and the buttons no longer have click listeners. A second `unbind()` throws. Before unbinding, a click on the submit button with an empty full name still sets the "can't be empty" error on `fullNameTil` and requests focus. A click on the NID upload button still inflates the document layout, and only loads the preview when `doc1Url` is non-empty.